Today the only check for password-protected presentations is that an encrypted .pptx fails to read with code 1104. Nothing confirms that it then opens with the right password and is refused with a wrong one, and encrypted .ppt files are not covered at all. I want the whole open-with-password path tested for both formats, so regressions there get caught.

Right now `encryptedAndDamagedFilesFailWithTheirCodes` in ShowReaderTest does two things. It builds an agile-encrypted package from `makePptx()` through `EncryptionInfo`, `Encryptor` and a `POIFSFileSystem` and asserts 1104. It also feeds plain text and asserts 1001. The encryption half only proves the reader notices encryption. It says nothing about the steps that follow when a document is opened: checking the password with `PasswordCryptoFilter` and reading the decrypted result. Those steps need a `DocumentSession` with a temp directory, and that setup doesn't belong in a pure reader test. So I'm moving the encrypted case into its own test class with a `TemporaryFolder` and a small in-memory session. ShowReaderTest keeps only the damaged-file check, under the clearer name `damagedFileFailsWithItsCode`, and drops the crypto, POIFS and `OutputStream` imports it no longer uses.

The new class reuses `ShowReaderTest.makePptx()`, so I still need to check that the helper is static and visible from the same package. For the .pptx case the test should pin down several things: the read fails with 1104, "wrong" is rejected, "secret" is accepted, and reading `filter.decrypt()` gives the expected three slides. For the binary .ppt case I write it with `Biff8EncryptionKey`. There the test should pin down error 1004, a wrong password being rejected, option 2 being set once the right password is verified, and a reread giving two slides. `Biff8EncryptionKey` holds global state, so I reset it in an `@After` method so it can't leak into other tests.